The OBD simulation service holds its coroutine scope under a project-specific custom scope type, not the standard kotlinx CoroutineScope that the rest of the coroutine code uses. It should expose a plain CoroutineScope so it fits with that code and the scope helper.

Today the service imports coroutines.CoroutineScopeCustom. It declares both the public coroutineScope field and the local scope in the constructor with that type. The scope comes from FloatRounder.createCoroutineScope, called with CoroutineContextProvider.get() plus m0_2.b. Other code is moving to the standard type: the profile tasks now take a CoroutineScope in their invoke. The custom wrapper only gets in the way. I could keep the wrapper and cast or adapt at each use. Changing the declared type to CoroutineScope is simpler, and the import of the custom type can then go.

The context passed to createCoroutineScope stays exactly as it is, so dispatching should not change. Things I still need to check: that createCoroutineScope returns something assignable to CoroutineScope, and that CoroutineScope resolves in this file. The field is public, so anything that reads coroutineScope as the custom type needs a look. A test should confirm the service still builds its scope and that the simulated ECU responses still go out on it.